The ride screen code has fallen behind the rest of the UI layer and no longer lines up with the shared helpers the other screens use. It still refers to ConstraintsScope, PermissionStatus, PathBuilder, AppColors, Shapes.ICON_BACKDROP, RideUtils.sp and the TextHelpers labelStyle, numberStyle and caption helpers. Other screens, such as the device settings content, have already moved to the consolidated types. The ride screen should use the same shared colors, permission state, path builder and text-style helpers, so the project builds consistently. Nothing visible should change: scaling, labels, GPS badge colors, the star icon and the text sizes stay as they are.

This lambda holds several ride screen pieces. One is a BoxWithConstraints body that scales content laid out for a 540-wide reference by dividing the scope's maximum width by 540. Another is a permission button whose label reads "Not now" while the captured status is NOT_DETERMINED and "Continue" otherwise. The third is a GPS row. It has a 38-unit badge whose backdrop follows the lock state, a cached Filled.StarBorder icon built from an explicit path, a title ("GPS lock" or "Acquiring GPS") and a subtitle built from the satellite count. A weight-1 spacer with fill pushes the satellite count and a "Sats" caption to the row's end.

The problem is not behavioral. The surrounding code has moved to a shared set of types, and this file still uses the old ones. Other screens already import app.ui.RouteColors where widgets.AppColors used to be, and app.bluetooth now holds the Bluetooth-side types. Device settings calls TextHelpers.uppercaseLabel for its section title and builds vectors with A.x0_2. This file has to use the same set: RouteColors for every color, PermissionState for the permission enum, the shared path builder, and the current TextHelpers names, which are weightedTextStyle, regularTextStyle and uppercaseLabel.

I could add thin local aliases that keep the old names and forward to the new ones. That would reduce churn here, but it would keep two vocabularies alive and hide which helper is really called. Pointing at the shared types directly matches what the other screens have already done, so I'm taking that route.

The risky part is mapping each old call to the right new one, because several of the new names are unclear. The constraints scope is now b0.u_2, and its a() has to return the maximum width, not the minimum, or the 540 scale factor changes. The path builder must keep absolute and relative moves apart. moveTo maps to k, lineTo to i, lineToRelative to j, close to b, and the node list to x. If a relative segment is swapped for an absolute one, the star outline will distort without any error. Shapes.ICON_BACKDROP becomes h0.e_2.a, and I still need to confirm that this is the same shape. RideUtils.sp becomes packInt, which probably packs the size the same way, but I should check that before relying on it. The rowScope weight call becomes a(modifier, 1.0F, true), and it still needs the fill flag.

Beyond this file, the PermissionState enum needs a NOT_DETERMINED constant. Whatever captures the status for this lambda has to pass a PermissionState, or the cast will fail at runtime. I should also make sure every RouteColors field used here exists: textSecondary, textPrimary, surfaceActive, surfaceMuted, accent and accentStrong. Other callers of the old TextHelpers names and of AppColors probably need the same rename, and those still need a look.

A test should pin down the observable output. The permission label must read "Not now" for NOT_DETERMINED and "Continue" for another status. With seven satellites the subtitle must read "7 satellites in view" when locked and "7 satellites · clear view of sky helps" when not. The title must switch between "GPS lock" and "Acquiring GPS". The star icon's path nodes should match a reference made of the same absolute and relative segments. The scale factor should equal the maximum width divided by 540.